The offline translation mode screen is still left out of the fragment component. Its imports, its generated injector interface and its inject method are all commented out, with a note that they wait for ModeFragmentOffline to come into the build. That fragment is now meant to be part of the build, so the component should accept it and provide its injection point. The offline mode page can then be built and reached like the other fragments already wired in.

Right now FragmentComponent implements CustomTransUiContract, CustomTransUiEvents, CustomTransUiState and the device module's FragmentComponent, among others. Everything for the translate module's fragments is commented out: HomeAITabFragment, ModeIxleFenFragment, ModeMSeriesFragment and ModeFragmentOffline. Each commented block carries a "waits for … to come into the build" note. The offline fragment is the one that now has to be included. For that I need to restore the imports of ModeFragmentOffline and ModeFragmentOffline_GeneratedInjector, add the injector to the implements list, and turn the commented injectModeFragmentOffline override back into a real, empty method.

I'm keeping the scope to that one fragment and not uncommenting the whole translate group. The other fragments probably still aren't in the build, so switching them on would break compilation. The override body stays empty like the existing overrides in this class. I still need to check that ModeFragmentOffline_GeneratedInjector declares exactly injectModeFragmentOffline(ModeFragmentOffline) and nothing else abstract, because otherwise the final class won't compile. The ModeFragmentOffline class itself must also be compiled into the module, which probably means changes to build configuration elsewhere. A test should pin down that the component can be cast to ModeFragmentOffline_GeneratedInjector and that calling the inject method on a fragment instance does not throw.